The service-connected callback in VelvetPresenter$16 no longer matches the classes it wires together. LogoHeaderPresenter now uses different field and method names, and the corpus-config and state classes it looks up have been renamed. As a result, the callback no longer compiles against the current code. The callback should again attach the logo header presenter, restore its saved state and build the corpus selector, with the same behaviour as before. Restoring must keep reading the existing saved-instance-state keys, so that state saved before an update still comes back correctly after the app restarts.

When the search service connects, this listener marks the presenter connected and pulls the state manager from the service context. It caches the SearchState and does a bare lookup of a second state class. It builds a CorpusSelectorPresenter from the config holder, then attaches the LogoHeaderPresenter by writing its fields directly. On restore, it reads doodle, dots, commit-id, magic-mic and show-header flags back from the Bundle. It uses the host, presenter, state manager, task runner and SearchViewState.NONE, and sets mAttached. If the show-header key is present, it pushes that value into the header view.

The callback breaks because the things it touches have moved. LogoHeaderPresenter now exposes searchPlate, mainContent, stateManager, uiTaskRunner, viewState, hasDoodle, showLogoOnEmptyQuery, lastCommitId, microphoneActive and logoHeaderShown, plus ensureLogoHeader() in place of a getter. Its uiTaskRunner is also typed as TaskRunner now, and that matches the local taskRunner here. VelvetActivity already saves lastCommitId and calls stateManager on this presenter, so the other side has settled on these names. The corpus config type is now CorpusSource, and the second state lookup is for ServiceState rather than ClientModeState.

I could add a setup method on LogoHeaderPresenter and call that instead. That would be a larger reshaping, and it would touch whatever else relies on the public fields. Keeping the direct field writes and only renaming the targets keeps behaviour identical and keeps the change small. The ServiceState lookup stays a bare get whose result is discarded, as before. I am not changing what that call does, only which class it names. The cast on componentsProvider.config.get() moves to CorpusSource. I still need to confirm that the CorpusSelectorPresenter constructor accepts that type.

The Bundle keys must not change. Old names like "should_show_dots" and "voice_query_commit_id" now feed differently named fields, such as showLogoOnEmptyQuery and lastCommitId. It is tempting to rename the keys to match, but state saved by VelvetActivity uses these same strings, so both sides must agree. The defaults stay the same too: true for dots, 0L for the commit id, false for magic mic, and no default for the doodle flag. The header view should only be touched when the show-header key exists. ensureLogoHeader() creates the header lazily through searchPlate, so calling it during restore may build the view earlier than before. That matches the old getter's role, but the searchPlate must already be assigned when it runs, and the assignment happens just above. I still need to check whether other callers in VelvetPresenter use the old field names.

A test should restore from a Bundle that has all the logo-header keys and check that each value lands in the renamed field. Another test should omit the show-header key and check that logoHeaderShown is untouched and no header is created. A third should omit the optional keys and check the defaults. It would also be worth asserting that the attached presenter holds the host, presenter, state manager and task runner, has viewState NONE and has mAttached set.